In PayActivity, the animator listener that hides alipay_layout names its callback parameters arg0. These generic names don't say what the value is and break from the usual Android naming. Rename them so the code reads clearly, with no change in behavior.

PayActivity starts showAnimator and attaches an anonymous AnimatorListener. Its onAnimationEnd sets alipay_layout to View.GONE, and onAnimationRepeat, onAnimationStart and onAnimationCancel are empty. Every callback takes a parameter named arg0. None of the bodies uses it, so the name only hurts readability. I'll rename it to animation in all four callbacks, the name the framework callbacks conventionally use.

I am only renaming. The listener is still attached after showAnimator.start(), and the callbacks keep doing what they do, so I'm leaving that order alone. I could switch to AnimatorListenerAdapter and override only onAnimationEnd, but that changes the structure and goes beyond this cleanup. Because the parameter is unused, the rename can't affect any reference. No test is needed beyond confirming the file compiles and that the layout still ends up GONE when the animation finishes. Other listeners in the project may still use arg0 and are probably worth checking.